The notification channel setup in MainActivity spells out android.os.Build in full at the API-level check and on the RequiresApi annotation on createChannel. This is noisy and inconsistent with the shorter class names the file already uses. Tidy it so it reads cleanly, with no change in behavior.

Right now the channel setup compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O before calling createChannel. The RequiresApi annotation on createChannel uses the same fully qualified path. Other framework classes nearby, such as NotificationManager, NotificationChannel and Context, are used by their short names. So the long form for Build stands out and makes the guard harder to scan. I'll refer to Build by its simple name in both places. I'm doing that rather than leaving one site qualified, so the guard and the annotation read alike and obviously refer to the same constant.

The semantics must stay identical. Channels are still created only on API 26 (O) and above. Older versions still skip the call, and the channel id, name and IMPORTANCE_HIGH stay as they are. The one thing this depends on is that the file imports android.os.Build. I still need to check the imports and add that one if it is missing, and make sure nothing else named Build in scope would shadow it. No new test logic is needed. A build that compiles and lint accepting the RequiresApi guard are the checks that matter.